The injector that wires up TopBannerView still asks the singleton component for its coroutine dispatchers under the old accessor name, dispatcherProvider. The component now exposes that dependency as dispatchersProvider, so this wiring needs to use the current name to build and run.

Right now attach(view: TopBannerView) reads component.dispatcherProvider.get() in two places. One read fills the dispatcherProvider local. The other is inline, where SessionLimitsRepositoryImpl is built for EndSessionUseCase. The component's accessor is dispatchersProvider, so both reads point at a name that probably no longer exists. I only need to change the member name at both call sites. The local variable can keep its name, and so can the repository's parameter, because neither is tied to the component's property. The comment above notes that each use case calls its provider again instead of reusing the locals. I'm keeping that structure and only renaming the accessor.

Other consumers of the component need the same rename. RenbeToViewModelFactory builds RenbeToRepositoryImpl from appComponent.dispatcherProvider, so it has to change too. I should search the project for any remaining dispatcherProvider accessors on components. A test should check that attaching a TopBannerView resolves the dispatchers from the component without error. It should also check that the end-session repository receives that same provider's instance.